The private-message command handler uses cryptic local names. The loaded player-settings config is called `pli`, and the accumulated message text is called `mesg`, which sits right next to a different variable named `msg`. That makes the code hard to read and easy to mix up when someone edits it. Give these descriptive names, and keep the command's behaviour exactly as it is today. Related handlers are getting the same clean-up.

The command reloads `pli` from `file` on every message. It checks `pli.getBoolean(target.getName() + ".msg")` and builds `mesg` by appending each argument from index 1 followed by a space. It then puts that text into the "MSG.msgget" template in place of "%nachricht%". After that it replaces "%newline%" with a newline, adds the prefix, and translates the colour codes. The trouble is only naming. `pli` says nothing about what it holds. `mesg` and `msg` differ by one letter, yet one is the user's words and the other is the configured template. Swapping them by mistake in the replace call would silently break the output. I'll rename `pli` to `playerInfos` and `mesg` to `text`. I'll leave `msg` alone because it already means the template string, and renaming it would widen the edit for no gain.

This is a pure rename, so the order of replacements stays as it is, along with the trailing space, the unset-key-is-false behaviour and the reload on each call. I need to update every use inside the method: the field declaration, the `load` call, the `getBoolean` check, the loop and the replace. Other parts of the class may also reference `pli`, and that still needs a search. A test should confirm that a target with ".msg" true receives prefix plus template with "hi there " substituted, and that a target without the key triggers the off message, the same as before.